The notice-creation screen, like several other screens, reacts to network results by comparing against bare numbers: 1 for success and -100, -200, -300 for failures. Readers have to guess what each number means, and the screens can drift apart. The codes should have readable, shared names, and behaviour should stay the same.

In CreateNewNoticeActivity the handler's dispatchMessage closes the waiting dialog and switches on msg.what. On 1 it casts msg.obj to SendGroupNoticeResponseEntity, shows its message, sets isCreated to true and finishes. On -300, -200 or -100 it sets isCreated to false and shows msg.obj in an error dialog. The same bare literals appear in ReplyActivity, FeedBackActivity, RepairsAddActivity, AccidentListActivity and other screens. So I will switch every one of them to the named constants in ConnectionConfig at the same time, rather than give each screen its own local names.

The mapping I use is RETURN_SUCCESS for 1, RETURN_FAILURE for -300, CONNECT_TIME_OUT for -200 and CONNECT_FAILURE for -100. I still need to confirm that ConnectionConfig holds exactly these values, and as static final ints, because switch case labels need compile-time constants. If two constants shared a value, the switch would not compile. The order of the failure cases does not matter because they all fall through to the same branch. A test should check that each code still takes the same path as before, including isCreated and the dialog text.